The tap handler for the PDF reader still takes its tap callback as a project-specific zero-argument block type. The rest of the reader is moving to Kotlin's standard no-argument function type. The handler should accept that same type, so callers can pass the tap callback straight through with no conversion or casting.

TapGestureHandler stores `onTap` as a `Block0` and takes it that way in its constructor, next to the coroutine scope, zoom state, pager state and a `kind` selector. Meanwhile `PdfPageView`, `PdfPageViewRestart`, `produceFlow`, `observeReads` and the screens that build the tap lambda are all switching to `Function0<Object>`. If this class keeps `Block0`, the `onTap` that `PdfPageView` now receives as `Function0<Object>` cannot be handed to it without a cast or adapter.

The simplest fix is to change the field and constructor parameter to `Function0<Object>` and import `kotlin.jvm.functions.Function0`. An adapter wrapper would add an allocation and keep two callback types alive side by side. The class keeps implementing `Block1` and `ConnectionFunction`, and the rest of its state is untouched. Wherever the handler calls `onTap`, the call probably needs checking to make sure it now uses `invoke()`. I also need to look at every place that constructs this handler. A test should confirm that a tap runs the supplied callback exactly once.